The search and product-list paging callback is out of step with the view models and observer base it works with. It still overrides the old success hook and uses the old member names for the result mapper, the more-pages flag and the empty-state holders on both view models, so it no longer lines up with them. It also clears the loading and in-flight marks itself when a page arrives. Loading state should live in one owner, not be reset from every success path. The callback should only publish results, paging and empty state through the current names.

Today the callback's success entry point is onSuccess, and it branches on kind. Kinds 1 and 2 carry a products response and the rest carry a MessageResponse. For kind 1 it first drops searching on SearchViewModel and posts FALSE to productsData and pageLoading. It then maps the products through applyCartCounts, replaces the list on page 1 or merges it on later pages, and sets hasMore when exactly 20 items came back. On this callback's own page 1 it posts to emptyData. The default branch does the same for ProductListViewModel2. It clears isLoadingMore, productsData and the loading state, uses withCounts, and posts its empty state to stateData.

What is wrong is the naming, and where loading state is owned. The base observer's hook is probably now dispatch, so I override that and keep the body as the routing switch. On the view models I move to mapProducts, canLoadMore, stateLiveData and emptyStateLiveData. The other files touched alongside show the same move to the newer names elsewhere, so this file has to follow. Before I finish I still need to check that every one of these members exists under the new name on both view models.

I also take the loading resets out of both branches. I prefer this to keeping them and just renaming the fields, because with them the success path is one of several places that flip the same flags. Those flags should come down in one place for success and error alike. I have not yet confirmed that this place exists. So I still need to check that the view models reset searching, isLoadingMore, productsData and the page-loading flags themselves. If they do not, paging stops after the first load and the spinners stay up.

The merge call to l_2.b0 now takes the mapped new page as its first argument and the existing list as its second, in both branches. The old comment said a later page goes after the pages already shown, and I drop it. Whether the new order still puts a later page after the shown ones depends on what b0 does with its arguments. I need to confirm that against the helper before relying on it.

Some edge cases stay as they are. An empty or null product collection skips the mapping and leaves canLoadMore at its previous value. On a later page with no current list, searchResults still gets null rather than a merged list. Replace versus merge still follows the view model's page, while only the callback's page drives the empty state. For kind 1 on page 1 with no products, the empty EmptyState is posted and the empty products list is set on searchResults. For ProductListViewModel2, the empty state is only posted when page is 1 and the products are empty.

Tests should pin down several things. A 20-item page should set canLoadMore, and a shorter page should clear it. An empty response should leave canLoadMore unchanged. The empty-state posts on page 1 should go to the renamed holders. Tests should also fix the exact order of a merged list for page 2 in both view models, since that order hangs on b0. Finally, a test should check that after a successful page the loading flags end up FALSE through whatever path now owns them, so the removed resets do not silently block further paging.